The recharge/consume record presenter still imports AppContext and ToastUtil2 from the old utils package and calls AppContext.getApplication(). The rest of the app now uses a single util package with one accessor, getContext(). Left as it is, this presenter drifts from the others and will probably stop compiling once the old location goes away. It should match the consolidated helpers and keep its behaviour unchanged.

RechargeConsumerRecordPresenter pulls AppContext and ToastUtil2 from com.veltevio.cloudmachine.utils. When the session expires, it clears UserSession and builds a non-cancelable DialogConfig. That dialog's title, content, cancelText and confirmText all come from AppContext.getApplication().getString(...). The other presenters moving alongside this one (MachineDetailPresenter, ComboSelectPresenter, BindPhonePresenter) all use com.veltevio.cloudmachine.util.AppContext and ToastUtil2, and they settle on getContext() instead of getApplication(), getInstance() or appContext(). So I'm bringing this file onto the same import path and the same accessor.

I'm only changing the two imports and the four string lookups. The dialog flags, string resources and listener wiring stay exactly as they are. I could keep a getApplication() alias on the shared class, but that would keep several names for one thing, which is what the consolidation is trying to remove. I still need to check that ToastUtil2 in the util package offers the overloads this file calls further down. I also need to confirm that getContext() returns something with getString, so the resource lookups resolve as before. There's no new logic to test. The real checks are that the project compiles and that the expired-session dialog still shows the same title, message and button texts.